WelcomeBannerAdapter overrides the banner library's base adapter through methods named f, d and i. Those are not the names BaseBannerAdapter declares, so the adapter either fails to compile or is never called. It should override the library's real callbacks, so welcome pages inflate, create their holder and bind their text.

Right now the adapter extends BaseBannerAdapter<String, WelcomeBannerViewHolder> and defines f(viewType), d(itemView, viewType) and i(holder, data, position, pageSize). The bodies are correct. They return R.layout.item_layout_welcome, build a WelcomeBannerViewHolder and call holder?.bindText. The names are the problem: they are unclear and do not match the callbacks the library invokes. I am renaming them to getLayoutId, createViewHolder and onBind, keeping the signatures and bodies as they are. I am not adding wrappers that forward from the old names, because with the override modifier a mismatched name should not compile at all.

The nullability stays as it is. A null holder skips binding through the safe call, and a null string still reaches bindText. Other parts of the project are being brought to readable names at the same time. I still need to check that WelcomeBannerViewHolder.bindText exists with this signature, and that the library version in use declares exactly these three abstract methods. A test should show that a page inflates item_layout_welcome and that the holder receives the string, the position and the page size.